The theme-article request sender still builds its payload from the old protobuf message type for image templates and gets its request base from the old protobuf factory. The rest of the business layer is moving to the shared protocol package and the common request helper, and the domain image template now lives under the common content package. This sender needs to follow, so the project builds against a single set of protocol, entity and request-base types and does not depend on the retired network-protobuf classes. Request behaviour must not change.

Today `ThemeArticleSender` walks the caller's list of `ImageTemplate` entities, imported from the old data.entity.template package. For each one it creates a `TemplateItem` from the network.protobuf message model and copies only the template id, height and width into it. It collects these in a list, sizes an array to the list and calls `toArray` to fill `request.templates`, keeping input order. It then fires a proto request that expects a `SyncState` reply, with host "1025", the shared `PbRequestConfig`, and a base built by `PbBaseFactory.newInstance().buildPbRequest(config)`. The problem is only where those types live. The same migration is being applied to the sibling senders, such as the day-listen article and list senders and the user news request. If this file keeps the old imports it will either stop compiling once those classes go or keep two parallel type hierarchies alive.

The wire type for a template is now `ImageTemplate` in the business.protocol package. The domain entity is also called `ImageTemplate`, but it lives in data.content.common. Both are needed in the same method, so one of them has to be fully qualified. I keep the domain entity imported, because it is what the loop casts to and reads getters from. I spell out the protocol type in full where the array and items are created, which matches what the day-listen article sender does. Aliasing isn't available in Java, so that is the cleanest option. For the base I switch to `PbRequestHelper.getInstance().buildPbRequest(config)` and pass the same config instance, so the builder and the base still share one config.

Everything else stays put: host, namespace, encryption, caching, service name, URL, the `ThemeArticleResponseConverter` callback and the `SyncState` response class. The field names `template`, `height` and `width` on the protocol type are assumed to match. The sibling senders use exactly these assignments on it, so that looks right. `request.templates` on `UserBehaviorRequest` must now be typed as the protocol `ImageTemplate[]`, otherwise the assignment fails to compile. I should check that, along with any callers still passing the old entity type into the helper for this sender.

A test should feed two or three domain templates in a known order. It should assert that `request.templates` has the same length and order, and that each element's id, height and width are copied exactly. It should also check that the request still targets host "1025" with a base built from the same config object.